The page companions expose their handlers under names like `setup$lambda$19$gen_getData_fn`. These need backticks, embed a fragile lambda index, and are hard to read and call. Each page's handler functions should instead be callable by their plain `gen_…_fn` names, with every wrapper calling them that way.

GetDataRef is a Function0 that forwards allClassifyData, dataList, alltypeList and typeChange to a getData function in the GenPagesUserAgentComponentsDistributingCourses companion. Right now it calls it as `setup$lambda$19$gen_getData_fn`. The `$19` index carries no meaning for callers, and if it ever changes, every wrapper breaks. I'm renaming the companion members to plain names like gen_getData_fn across the pages. The wrapper classes stay as they are, because other code holds them as function values. Apart from descriptor strings like the footmark one, only the call target inside each invoke changes.

Every page and wrapper has to move together, including DirectionChangeRef in this same component. Descriptor strings that spell out the old JVM name also need updating, such as the one in the footmark wrapper, along with any doc comments that mention `setup$lambda$N$` names. Argument order stays the same. I should still check whether anything reflects on the old names. A test should confirm that each wrapper's invoke reaches the renamed function with its arguments in the same order.